The service's collaborators are named and reached inconsistently: some are accessor functions, some are properties, and the same dependency goes by different names in different places. Callers such as the traffic registration action should reach each one under a single consistent property name, with behaviour unchanged.

This action is a hand-written suspending state machine. In branch 0 it reads the activation manager from the bound service, sets label to 1 before starting isTrialAvailable, and either returns the suspension marker or falls through with the result. Once the Pair's first value is true, it calls the trafficRegistration() function. It then logs a warning if the registration is already registered or cannot register, and otherwise goes on to register. The only problem here is how it reaches the service: through activationManager and a function-style accessor, while the rest of the service is moving to plain properties. So I point it at licenseRepository and the trafficRegistration property. I keep the label ordering and the Pair check exactly as they are.

This rename has to happen across every caller at once. Other call sites are affected too, such as the notification manager, the SIM source now called simManager, the traffic tracker and userDataBytesRepository. Any remaining caller of the old names probably still needs a look. A test should confirm that this action still registers only under the same conditions, still logs the warning when registration is already done or not allowed, and still resumes correctly through label 1 after suspension.